The home page's weather video card looks up the like (点赞) info through a different holder than the other home cards do, and the cards disagree on where that info lives. All home cards should read it from one shared place, so their like area behaves the same way.

Right now `showZanView` in the weather video holder checks `AppConfig.isAodkEnabled()` together with `ZanConfig.instance?.zanInfo`. The surrounding-city card uses the same `ZanConfig`. The 3-day, 15-day, air-quality and 24-hour cards instead call `ZanManager` under two different accessor names. The weather-list card goes through `ZanProvider.getZanService()`. The like area is shown only when the switch is on and that info is non-null, so each card ends up depending on a different source. I am unifying all of them on a single `ZanManager` that has `instance` and `getZanInfo()`.

For this Kotlin holder, the fix is to swap the import to `ZanManager` and read `zanInfo` through the property-style getter. The condition and the visibility and margin handling stay exactly as they are. Nothing on the home page sets the info, so it stays null and the like area remains hidden. A test should pin down that, with the switch enabled, `bottom` and `zanContainer` stay hidden while the info is null. The sibling holders also need the same swap.